The click listeners on the dynamics feed rows store the adapter they act on in a field called `presenter`. It is a `FensaRiaAdapter`, not a presenter, so the name misleads anyone reading or calling them. They also copy fields into locals named `i` and `str`, and their constructors take parameters with those names. The unlike listener, like its siblings, should say what it holds and what each argument means. Behaviour must not change.

`UnzanClickListener` keeps three final fields: `presenter` (a `FensaRiaAdapter`), `dynamic` and `position`. `onClick` copies all three into locals, with `position` becoming `i`. It calls `Objects.requireNonNull` on the adapter and, for a dynamic that is already liked, posts `dynamic_id` to the unzan endpoint with a `DynamicZanCallback`. The constructor takes `(fensaRiaAdapter, fensaRiaDynamic, int i)`. The field name `presenter` is simply wrong for its type, and `i` tells a caller nothing.

I'll rename the field to `adapter` and the constructor parameter to `position`. I'll drop the `i` local and pass `position` straight to `DynamicZanCallback`. The `fensaRiaAdapter` and `fensaRiaDynamic` locals can stay. The null check reads the local, and keeping them keeps the diff small. I considered removing all the copies, but the field is final, so reading it directly is equivalent. A rename is enough.

The field is public, so any outside code that reads `listener.presenter` will stop compiling. I still need to search for such uses. The other listeners get the same rename: `DeleteDynamicClickListener`, `CommentClickListener`, `DynamicMoreClickListener` and `AvatarClickListener`. That keeps the names consistent across the adapter's listeners.

Constructor order and argument types stay the same, so existing call sites compile unchanged. A test should pin down two things. A click on a liked dynamic still posts its `dynamic_id` with a callback built from the same adapter, dynamic and position. A null adapter still throws before any request is built.